When the side menu list scrolls and rows get recycled, a row can keep the title or icon of the entry it last showed. Every row should always display its own title and icon, however the list reuses views.

The side menu test currently asks the adapter for each row with a null convertView, so getView always builds a fresh row. That path never exercises recycling, which is where a row can probably keep the text or icon bound to its previous position. In a real ListView, scrolled-off rows come back as convertView, so the recycled path is the one that users actually see. The adapter fix itself is elsewhere, and the adapter still needs a look to confirm it rebinds both the TextView and the icon on every call.

Rather than add a separate recycling test, I keep the existing loop over titles and icons and carry the previous row into the next getView call. Each position after the first then gets a used view, while the first still gets null, so both paths are covered. The same assertions on the SideMenuAdapterTextView text and the icon then pin down that every reused row shows its own entry, not a stale one.